In the fan screen's swing toggle listener, onCheckedChanged first copies the activity field into a local fanActivity alias and then reads everything through it. The alias adds noise and hides that it is simply the listener's activity. Read the field directly instead, without changing any behaviour.

Right now onCheckedChanged in FanOscillationListener copies the activity field into a local, fanActivity. Every later access goes through that local: the null check on swingStatusText, setting "ON" or "OFF" depending on isChecked, setting the text colour to #EAEAEA, and fetching uiController into fanUIController. The alias does nothing. It is a straight copy of a field the listener already holds, so it only makes the method harder to read. I'll replace each use with activity directly, matching what I'm doing in the IR test click listener. The fanUIController local stays, because it is null-checked before use, and keeping it preserves that pattern.

Behaviour should not change at all. One subtle point is that each access now reads the field again instead of using a single snapshot. That is only a difference if activity could be reassigned while the method runs. I need to confirm the field is set once at construction, and probably final. A test can toggle the switch on and off, then assert the status text reads "ON" or "OFF" with colour #EAEAEA, and that the swing call still reaches the UI controller when it is present.